Opening the video player resumes at a position left over from an earlier session, even for a different video. After playback ends, the player also does not remember that it finished. Pausing the activity runs stop handling out of order. Fresh launches should start from the beginning, and the player's state should stay correct.

The "position" preference is read in onCreate as the last playback position. Nothing clears it, so a new launch seeks to wherever the previous video stopped. I reset it to 0L only when savedInstanceState is null. A recreation, such as a configuration change, should still resume, so keying on the saved state is the natural split. Clearing it in onDestroy instead would also fire during recreation and break resuming.

The completion listener only returns to portrait. It never sets isEnd, so code that probably checks that flag (pause or resume handling) still treats a finished video as in progress. I set it at the start of onCompletion. onPause calls super.onStop() before super.onPause(), which runs the framework's stop work during pause and out of lifecycle order. That call goes, leaving only super.onPause().

VideoLocalPlayActivity gets the same three fixes. A test should check that a fresh start plays from 0, a rotation keeps the position, and pausing after completion behaves correctly.